The doc comment that lists the actions accepted by -Dstart.actions stops at back, wait and shot. The harness also takes scrolling, swiping, checking, sliding, relaunching and server toggling, and those go unlisted. The comment should name every action and its arguments so people can write action scripts without reading the parser.

The class comment says how -Dstart.actions plays a person's input, one action per ';', and lists the grammar: user, video, post, type, click, tap, back, wait MS and shot NAME. I am about to document more actions in the same form: scroll down|up, swipe left|right, check N, slide ID THUMB POSITION, relaunch, and server down|up. The slide entry matters here because the file imports MultiSlider. The comment is the only usage reference a script writer sees, so anything missing from it is effectively hidden.

I keep the existing pipe-separated grammar and put the new entries after shot NAME, before the parenthetical about user, video and post. I wrap the line so the comment stays readable, and no code changes. The parser still needs a look to confirm that each keyword and its argument order match what I write, especially THUMB and POSITION for slide and the meaning of N for check. This is documentation only, so there is nothing for a test to pin down.